After a screenshot is saved, the app tells the system about it by broadcasting MEDIA_MOUNTED for the whole external storage root. Since Android 4.4 that broadcast is protected, so new screenshots may never reach the gallery. Only the saved file should be rescanned, so it shows up reliably.

Today scanExternalStorage in PreviewActivity builds a file:// Uri from Environment.getExternalStorageDirectory() and sends ACTION_MEDIA_MOUNTED with it. On 4.4 and later ordinary apps may not send that broadcast, so the rescan it was meant to trigger probably never happens. Even where it is allowed, it rescans the whole storage root just to pick up one new image. The helper takes no file path, but the caller already holds screenshotPath before clearing it. So I give the helper the path and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for that file alone. The Environment import is then no longer needed. Other callers, probably ShoterService on its direct save path, must pass their file too.

The tests that now expect MEDIA_MOUNTED as the first broadcast must change. In this test, the first broadcast should carry the scan-file action and its data should equal Uri.fromFile of the saved screen_1.png. CaptureTest needs the same check against its single saved shot.